Exporting downloaded works from the download management list needs the path of each work's downloaded file, but the player controller offers no way to find it from a work's vid and bitrate level. The export should locate the file exactly where the download manager stored it.

Today KaraokePlayerController can map a URL to a local path through getLocalPathForUrl, but nothing resolves a downloaded work by its vid and bitrate level. The export loop in RenteTraManageAdapter needs that. It has a SongDownloadCacheData carrying opusVid and opusBitrateLevel, and it skips a song whose path comes back empty. The download manager is what knows where files live, and SongDownloadManager.getVideoPathByLevel already answers that question. So I'll give the controller interface a default method, getLocalFilePath(vid, bitrateLevel), that looks up SongDownloadManager through ServiceLocator and delegates to it. Because it is a default method, implementers don't have to change. I'm not duplicating the path rules here, because a second copy could drift from the manager's.

A null vid is passed straight through, so getVideoPathByLevel decides what that means. The caller already treats a null or empty result as "skip". The adapter call site has to pass opusVid and opusBitrateLevel, and the neighbouring field names there need the same fix. A test should check that the method returns exactly what the download manager gives for a vid and level, including null.